The profile screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which Android state each number means, and a wrong digit would pass review unnoticed. The same habit shows up in other screens, such as the weekly contest and the play-on-table list. The visibility calls should name their state (visible, invisible or gone) so the code reads plainly and is harder to get wrong. What the user sees must not change. Every row, button and label should show, hide or keep its space exactly as it does today.

Today the profile screen drives all of its show and hide logic through setVisibility with numeric literals. Own-profile and other-profile setup toggles logoutIcon, addFriendButton, sendGiftButton, infoButton and changeAvatarText this way, and uniqueIdText gets 4. The block/unblock handler hides or shows logoutLayout. The from-play path hides changeAvatarText and changeNameButton. A Facebook login hides changeNameButton. The edit-name and avatar-picker dialogs set message, editName, avatarStore, gallery, camera, line and star. The stats reply handler hides lastResultsHolder and, for one's own profile when "bcw" is at most zero, shareFrame.

The only problem is readability. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. The weekly contest screen even carries a comment explaining that 0, 4 and 8 map to those names, which shows how much the literals cost a reader. The 4 on uniqueIdText stands out. It is the one place here where the row keeps its space instead of collapsing, and as a bare number it looks like a typo next to all the 8s.

My plan is a direct one-to-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I am not restructuring the branches or pulling the repeated isMyProfile toggles into a helper, even though the duplicated own/other setup suggests one. That would mix a behavioural refactor into what should be a pure naming change, and it would make review harder. I am also not adding local constants or a wrapper, because the platform constants already exist and every Android reader knows them. The class already refers to View in its OnClickListener handling, so the name should resolve. Still, I need to confirm the import is there rather than assume it.

Other numeric arguments are traps. setBackgroundResource(0) on userChipsLayout and userCoinsLayout means "no background", not a visibility state, so it stays as it is. The layout arithmetic, such as designWidth * 182 / 720 and the 84 / 1280 icon width, is unrelated. I must map each literal carefully. In particular, uniqueIdText has to stay INVISIBLE and must not be turned into GONE, or the row would collapse and shift the layout beneath it. The weekly contest screen has the same concern for userLinear, which uses INVISIBLE on purpose to keep its space between weeks.

The same cleanup belongs in the sibling screens. In the weekly contest screen, userLinear, facebookShareButton and userStatisticsFrame get the same swap. There the old comment listing the 0/4/8 mapping stays where it sits, and the INVISIBLE explanation keeps pointing at the right call. In the play-on-table list adapter, srNoText becomes View.GONE. Other files probably use the same pattern too, and a project-wide search for setVisibility with a digit argument should catch them.

Since the constants equal the old literals, the compiled behaviour should be identical and no new logic needs testing. What a check should pin down is visibility per mode. On one's own profile, logoutIcon and infoButton are visible and addFriendButton and sendGiftButton are gone. On another user's profile, addFriendButton is visible and uniqueIdText is invisible, not gone. Coming from play hides changeAvatarText and changeNameButton. A Facebook login hides changeNameButton. The weekly contest tab switch leaves userLinear invisible on the last-week view.